LegalInfoFragment cannot be reused by another screen. The class is final, and the method that builds its list of legal rows is private, so a variant that wants the same legal-info screen plus module-specific context has to copy the whole fragment. We want the fragment opened up for subclassing, so that a subclass can supply sub-module context and rebuild the rows with the existing logic.

Today LegalInfoFragment is a final Kotlin class extending Hilt_LegalInfoFragment under @AndroidEntryPoint. Its private init() builds a mutable list of SubItem entries from country-config URLs, and the click handler ignores null or blank URLs. Nothing outside the class can extend it or call init(). Other generated-style subclasses in the project, such as ConcessionaireImprintFragment_, use an underscore-suffixed subclass that sets fields during its own init. A similar subclass of this fragment would need to inject a SubModule and then trigger the row build.

So I make the class open, make init() protected, and add a protected nullable subModule field of type com.zalrelio.profile.sublegacy.SubModule, defaulting to null. I mark the field @JvmField so a Java subclass can assign it directly instead of through a Kotlin-generated setter. I considered a constructor argument, but fragments need a no-arg constructor and Hilt owns construction, so a protected field is the lighter path. Because subModule is null unless a subclass sets it, the base fragment should behave as it does now. I still need to check that Hilt accepts an open entry-point class with a subclass, and whether init() will read subModule. A test should confirm that the plain fragment still renders the same rows, and that a subclass can set subModule and call init() without a crash.